The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The IDE flags these casts as redundant, and they clutter every `bind` method. Please clean them up across the binding classes so the warnings go away, while each `bind` method behaves exactly as it does today.

Today each `bind` method, such as the one here that looks up `cl_all`, `iv_close`, `recyclerView`, `tvTitle` and `tv_tranlink`, writes `(ConstraintLayout) ViewBindings.findChildViewById(view, i10)` and so on. `findChildViewById` is probably generic over its return type, with the type inferred from the assignment target. That would make the cast noise. I still need to confirm that signature in the viewbinding version the project uses. If it returns plain `View`, the code would stop compiling without the casts.

I am not suppressing the warning or retyping the locals as `View`. That would hide the problem or lose the typed fields. The root casts, such as `(LinearLayout) view`, have to stay, because the root arrives as a plain `View` parameter with no generic inference. Behaviour should not change. The compiler still inserts a cast on assignment, so a view with the right id but the wrong class should still throw `ClassCastException`. The existing comments should be reworded from "cast" to "assignment" where they describe this. The `i10`/`id` tracking is left alone, so the missing-view error still names the first absent id.

Tests should pin down three things:
- A missing view throws naming the first absent id.
- A wrongly-typed child still throws `ClassCastException`.
- A wrong root type still fails its cast.